The getCircles test calls ParticleAPI.getCircles twice on the same center, once to check the count and once to check the points. The assertions may therefore be checking a different list from the one whose size was verified. The test should compute the points once and check that single result.

Right now the test builds a center at (1, 2, 3). It asserts that ParticleAPI.getCircles(center, 1.5, 7) returns 7 entries. Then it calls getCircles again and loops over the fresh result. For each point it checks that the horizontal distance from (1, 3) is 1.5 within 1e-9 and that Y equals 2. If getCircles had any nondeterminism or side effects, the size check and the per-point check would not cover the same list. It also computes the circle twice for no reason.

I'll store the result once in a List<Location>, which needs a java.util.List import. Both the size assertion and the loop will run on that one list. The arguments and tolerances stay the same, so the test still pins down exactly 7 points, each lying on a radius-1.5 circle in the y=2 plane. The separate center variable is no longer needed, so I inline the Location construction. No production code has to change.